In the card lookup screen, every value read from the server's JSON reply is passed through an extra toString() call, even though JSONObject.getString already returns a String. This happens for the "hasil" status field and for every field copied into the intents for the population (pelsatec) and civil-service (bkd) detail screens. The redundant calls add noise to long, repetitive blocks and make the code look as if a conversion were needed. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: same keys, same order, same error handling.

The activity builds a JSONObject from the HTTP reply. It reads "hasil" into a field and, depending on the result, fills one of two intents with many extras. Each read has the form json.getString(key).toString(). JSONObject.getString is declared to return String, so the trailing toString() on a String just returns the same object. It does nothing except make every line longer, and this file has dozens of these lines.

The cause is simple: the trailing call does no work. Because getString returns a String, toString() gives back the same value. I am not changing a conversion, only removing a no-op, so I don't expect any difference at runtime.

I could also reshape these blocks. For example, a key table and a loop for bkd, or optString with defaults so one missing key doesn't skip the remaining puts. The code already invites both ideas. The comment says the first missing key throws and skips the rest while the screen still opens. The bkd comment says keys "1" to "36" map by position to views in bkd.onCreate. But either change would alter observable behaviour or ordering guarantees that another screen depends on. That goes beyond a cleanup. So I keep each putExtra call, its key, its order and the surrounding try/catch exactly as they are, and only drop the redundant call.

Edge cases do not change. A missing key or a non-string value still goes through getString exactly as before, so its exceptions still propagate as they do today. In the extras blocks, the JSONException catch still prints the stack trace and the intent keeps whatever was put before the failure. For "hasil", the broad catch still sets hasil to "gagal". A JSON null value behaves the same because getString's own handling is untouched. The odd "GOLONGaN" casing stays as is. The comment explains that the server must send exactly that key, and fixing it belongs in a separate change coordinated with the server.

Nothing else in the file needs to change. I should still check whether other activities use the same getString(...).toString() pattern and could get the same cleanup later. That is optional and does not block this change. The receiving screens read the same extra keys, so they need no updates.

Tests should confirm the behaviour is identical. With a complete pelsatec reply, every extra from "nama" through "foto" should be present with the server's values. The same holds for bkd with "1" through "36" plus "foto", including the "14" extra read from "GOLONGaN". A reply missing a middle key should leave exactly the earlier extras set, as it does now. A malformed body, or one with no "hasil" key, should still give hasil equal to "gagal".